In ResultChecker, taskSent and taskSendFailed read and modify the shared tasks map without any coordination. If send callbacks arrive on a different thread than polling or task registration, the map and task states can be corrupted or seen inconsistently. These callbacks need to be thread-safe.

Right now taskSent looks up the task by sequence, reports an error if it is missing, and eventually sets task.state to Task.STATE_SENT. taskSendFailed looks the task up the same way, calls notifyError, and removes it from tasks. Each is a check-then-act sequence on the shared map, and a send callback can probably run on a different thread from the poller. So a poll could see a half-updated state, or a lookup and removal could interleave with another thread's access. I'll wrap each whole method body in synchronized (tasks), so the lookup, the state change and the removal happen as one unit. Locking on the map itself instead of the method's object keeps this consistent with any other code that already locks tasks.

This only protects anything if every other reader or writer of tasks, such as the poll loop, task registration and stopChecker, locks the same object. That still needs a look. notifyError now runs while the lock is held. If a listener calls back into the checker from another thread, that could block, so I should check what notifyError does. A test should run concurrent taskSent and taskSendFailed calls alongside polling and confirm that no task is lost, counted twice or left in the wrong state.